Several bugs in the list component break data consistency once paging, formatted columns or replacements are involved. A row inserted at a given visible position ends up stored at the start of the current page and not where it appears. Revisiting a page counts earlier inserts as new ones. Lookups by partial item fail when columns are formatted or multiple selection is on. Replacing a row leaves a stale copy among the real items. Extra checkbox columns get the wrong headers. All of these should behave correctly so that stored data, insert tracking and what the user sees stay in agreement.

When a row is inserted through the indexed add with a colour, the display side places it at `indice`. The bookkeeping side uses `posicionInsert` alone, both to shift the `listaInsertados` flags and to call `listaVectores.insertElementAt`. As I read it, `posicionInsert` is the start of the current page, so every insert lands at the top of the page in the stored list, whatever row the user picked. The absolute slot is the page start plus the visible index. I compute it once as `posReal` and use it for the copy loops, the flag set to true, and the vector insert, in both the `listaVectores` and `listaObjetos` branches. The loop upper bounds (`listaVectores.size() + 1` in the first branch, `listaObjetos.size()` in the second) stay as they are. One more thing in that same path: when `tiposDeDatos` is set, the formatted vector goes to `super.add` without going through `filtrarItem`. I apply it there too, so inserted rows are filtered like the other formatted rows.

Paging back to a page re-creates its rows. For rows flagged in `listaInsertados`, the code calls `addItem(vector, AqCtes.VERDE)`. That colour overload goes through the same insert path and treats the row as a fresh insertion, which corrupts the flags and the counters on every page change. What I actually want there is only the green colouring. So I add the row with the plain `addItem(vector)`. Then, if a data control exists, I set the colour of the row just appended, which sits at index `getDatos().getRowCount() - 1`. I should still confirm that the plain overload appends at the end and does not itself change the insert counters.

The partial-item search compares the stored items directly with `itemParcial`. The caller probably passes values as shown in the table. With `tiposDeDatos` set, the stored values are raw while the shown ones are formatted, and with multiple selection there is also a leading icon column, so nothing matches. I add a helper, `valoresMostrados`. It returns the item unchanged when there are no data types. Otherwise it formats the item and drops element 0 when `getAllowMultipleSelections()` is true. The search compares that result and still returns the raw item. The loop's fallback of returning the last item examined is unchanged.

Both replace methods, with and without colour, do `removeRow(posicion)` and then re-add at the same position. `removeRow` seems to leave `getItemsReales()` alone, while the add appends to it, so each replace grows the real-items list by one stale entry. I also remove the element at `posicion` from `getItemsReales()` before re-adding. The saved `numElementosInsertados` and `numRegMainframe` restores stay, so a replacement stays neutral for the counters. I should check that the real-items index really matches the table row index in the paged case.

In the column setup, once `numColCreadas` is below `columnsLabelsCheck.length`, the loop reads labels from `columnsLabels[i]`. The loop is bounded by the check array, so this can go out of bounds or pick an unrelated label. It should read `columnsLabelsCheck[i]`.

Tests should cover these cases. Insert at visible row 2 of page 2 and assert the stored position and that only that flag is true. Page away and back, then assert the insert flags and counters are unchanged and the row is still green. Search with formatted columns and with multiple selection on. Replace a row and assert the real-items size does not change. Build a list with extra checkbox columns and check their headers.